The NavigationMode values in the animation code are named after particular rating screens (emoji, NPS, text), but what they really describe is a button layout. The names should say which buttons are used, so that layout code reads correctly whatever screen uses it.

In VariantAnimatorListener, the branch that repaints backgroundView with layerBackground(TapRegion.ALL, value / 10, …) is taken for EMOJI_RATING or NPS_RATING. The branch that insets leftButton by target.padding is taken for TEXT_RATING. These rating names hide what the modes have in common. Both modes in that first group use the full tap region. TextSwitchListener treats the same modes as a single left button, a single right button, or both buttons. I am renaming the modes to ALL_LEFT, ALL_RIGHT and BOTH across the enum and both listeners. Each when-branch keeps its body, so behaviour does not change. Only the labels that select the branch are new. The cast of source to Ref.ObjectRef and then to NavigationMode stays as it is.

The rename has to land everywhere at once. That means the enum itself, TextSwitchListener's header comment and when-branches, and any code that writes a mode into the shared holder, which probably lives in files I still need to check. TextSwitchListener also moves from ValuePair to the standard Pair, so its callers have to pass a Pair. The comment under the BOTH branch still says "Text rating", so I'll reword it to match. A test should check three things. ALL_LEFT and ALL_RIGHT should both produce the TapRegion.ALL background at value / 10. BOTH should set the left padding to target.padding. Any other mode should leave the views alone.